The app has no way to reach its settings. Users can't change preferences such as whether the screen stays on, because nothing in the main screen opens a settings page. We want a settings entry in the main activity's options menu that opens the preferences over the swiped pages, with back returning to them. A changed keep-screen-on choice should take effect as soon as the user leaves the settings.

IxneZoActivity is a FragmentActivity hosting a ViewPager of pages. On first creation, when savedInstanceState is null, it opens on BatteryFragment. It reads SharedPreferences and imports WindowManager, probably to apply the keep-screen-on flag, but it offers no way into a preferences UI. I'll inflate R.menu.menu_ixnezo in onCreateOptionsMenu and handle R.id.action_settings in onOptionsItemSelected. SettingsFragment is a framework PreferenceFragment, likely because preference widgets like SliderPreference extend android.preference.DialogPreference. That means it can't go into the androidx ViewPager's adapter. Instead I add it over android.R.id.content with the framework getFragmentManager() and put it on the back stack, so back pops it and the pages show again. Other items fall through to super.

The keep-screen-on value has to be re-applied once the user leaves settings. A back-stack listener that calls applyKeepScreenOn covers that. It should be registered in onCreate, and it also fires when the settings are pushed, which does no harm. I still need to check that applyKeepScreenOn exists with a signature a listener method reference accepts, and add the menu resource and its string. A test should confirm the menu item opens the settings and back closes them. It should also check that toggling keep-screen-on in settings updates the window flag after returning.